The small golem enemy ("golem" in level data) cannot appear properly in a level, because its sprite is never loaded into the game texture atlas. Levels that place small golems should show them animated like the other enemies, so they can be stomped and can hurt the player.

The game resources loader builds the enemy regions on gameTextureAtlas5: chain, chain2, boss_bone, cactus, saw and others, each from an asset PNG, the tiled ones with their tile layout. The golem_small region is never filled, yet GameScene now imports Golem_Small and lists "golem" among ENEMY_TYPES. That enemy would probably reference a null region when spawned. The fix is to create golem_small_region from "golem_small.png" as a 2-by-1 tiled region, alongside boss_bone and cactus, so it is ready whenever the other enemy regions are. Using the same atlas avoids adding a new atlas. I still need to check that gameTextureAtlas5 has room for the extra image, or building it will fail.

A test should load a level that contains a golem, check that it spawns with a non-null two-frame region, and check that it takes part in contact handling like the other enemies.